Player modules still subscribe through `DataBus2` and take its `BusEvent` type. Other modules (sensor control, text input, pod control, the init callback) use the regular `DataBus` and `EngineEvent`. PhoneViewService should subscribe to the same bus and handle the same event type as the rest. That keeps event wiring in one place and lets modules share listeners and handlers consistently.

PhoneViewService keeps a `DataBus2.Subscriber` that it gets from `DataBus2.getInstance().forOwner(this)` during init. It registers "streamStarted" and other handlers on it. Those handlers, `onStreamStarted`, `onStreamResumed` and `disableKeepScreenOn`, take a `BusEvent`. Other modules are moving to `DataBus`, and their handlers take `EngineEvent` (SensorController already registers `(EngineEvent event)` lambdas). The stream listener and player listener are also now set on `DataBus.getInstance()`. So this service would be listening on a separate bus from everything else. I'm switching the imports, the field type, the `forOwner` call and the three handler signatures over to `DataBus` and `app.event.EngineEvent`.

The handler bodies don't read the event. They only toggle `setKeepScreenOn` and request audio focus. Changing the parameter type is therefore just a matter of compiling, with no change in behaviour. The event names stay the same strings, and I should check that `DataBus` still posts "streamStarted" and the other names registered here. The unregister path in release probably calls a method on the subscriber, and I need to confirm that `DataBus.Subscriber` has the same method. A test should fire "streamStarted" through `DataBus` and assert that keep-screen-on becomes true. It should also check that the keep-screen-on-disabling handler still clears it.